The compare-prices job test (Job 7) no longer walks the route a user takes. It adds Loperamide to the shopping list from its card, then goes through the card's "all prices" screen to a flat list of pharmacies and taps each one's compare button there. In the app, pharmacies are compared from the shopping list's pharmacies page, where they sit grouped in rows. The test should reach that page the way a user does, from the home search's shopping-list entry, and add two pharmacies to compare from it. The rest of the job and its checks should stay as they are.

Today the test adds Loperamide to the shopping list from its card, then clicks `btnAllPrices` and waits for `main.cards()` to hold at least two pharmacies. It takes the first two and clicks `ibCompare` on each one's row through `main.list()!!.binding.rvShops.shop(id)`. It finds the added-to-compare sheet with `main.shown<...>()`, and after closing it waits for `main.top()` to be the `WhereIsDialogFragment`. All of this assumes the compare button lives on the "where is" dialog reached from the card. The job is about the shopping list, though, and its pharmacies page is where the user compares. That page shows `ShopCardDomain.BatchCards` rows built by `ShopsViewHolder`, with one `ShopView` per pharmacy inside each row. The other tests point the same way. The old check that a shopping list's single pickup row shows its compare button is going away, and the where-to-buy job now asserts that a row shows no control where nothing listens.

So after the card marks the product added, I go back twice to the home screen and open the home search. I wait for its first result to be `Models.ShoppingListModel` with a view holder, then click it. That opens `ShoppingListFragment`, and its binding's `rightButton` leads to the `WhereIsFragment` pharmacies page. I read the pharmacies from that page's `rvShops` and its `ShopsAdapter` items, not from `main.cards()`. I pick the first two cards with `reserveEnabled`, since those are probably the ones that offer comparing. The list comes from the server, so I give that wait 30 seconds.

These screens are pages and children, not top-level fragments, so `shown` and `top` may not reach them. I need a way to find fragments of a given type across the whole fragment tree, recursing through each `childFragmentManager`. The added-to-compare sheet may likewise be hosted under a child manager. So I wait until at least one such sheet exists and take the last, which is the newest. Closing it then means waiting until none are left, not until a particular dialog is on top. The sheet reopened from the compare dialog's menu needs the same lookup.

To reach a pharmacy's compare button, I look up the index of the batch holding that card id and scroll to it. I take the row's view holder and walk its view tree for the `ShopView` whose bound card has that id. The page reloads its rows, for example when the compare state changes, so a view found earlier can go stale. That is why I redo the search inside `waitUntil` on every use. I press the button with `tapByFinger`, not `performClick`. That goes through touch handling the way a user's tap does, which probably matters for a button nested inside a grouped row.

There are edge cases. The index is -1 until the batch appears, and retrying inside the wait covers that window. The view holder is null until the scroll is laid out, and the safe casts keep the wait going instead of throwing. The `pharmacies` lookup uses `first` on an attached `WhereIsFragment`, so it throws if none is attached. I should check whether `waitUntil` tolerates a throw or whether that lookup also needs guarding.

The checks stay as they are. Each sheet lists every pharmacy added so far, 1 then 2. A second tap removes a compared pharmacy, and the badge drops to 1 and then returns to 2. The compare dialog shows "Лоперамід-Дарниця капсули 2 мг №10", with both pharmacies heading the columns and a price each. Removing one pharmacy from the menu's sheet brings the badge back to 1. The test still ends with no uncaught crashes.